When the server answers a download with gzip-compressed content, the file saved to disk is still the compressed bytes. It should be the real, decompressed content, so that downloaded files are usable without any manual unpacking.

Right now DownloadTask takes conn.getInputStream() and copies it straight into a FileOutputStream for the target file. The request earlier in the method apparently asks for gzip, and the comment I'm adding records that the connection does not unpack a gzip body on its own. When the server honours that request, the bytes written are compressed. I still need to confirm where that gzip request is set.

I'll check conn.getContentEncoding() and wrap the stream in a GZIPInputStream only when it equals "gzip", ignoring case. Otherwise the raw stream stays as it is. I prefer this to dropping the gzip request: the server may compress anyway, and compression keeps the transfer smaller. A null or different encoding falls through to the plain stream. Because the content length is the compressed size, any progress that uses it may no longer match the bytes written, which I need to look at. A test should serve a gzip-encoded body and also a plain one, and assert that the saved file matches the original in both cases.